The prepaid electricity test class only checks that the prepaid screen, reached from the `ppms` link, shows the stub server's balance for Alex's prepaid premise P-3001002. Nothing covers a top-up. A regression in the top-up flow could break paying or refreshing the balance, and the suite would not notice. I want a test that does a top-up from the prepaid screen. It should pick $20 and pay with PayNow, then confirm two things: the server's stored balance goes up by exactly that amount, and after tapping Done the prepaid screen shows the new balance.

Today the class has one test, thePpmsLinkShowsThePrepaidBalanceFromTheServer. It opens the prepaid activity through openPrepaid and reads the balance of P-3001002 from the server store's `meter` section. It then waits until PpmsFragmentV2, as one of the visible fragments, has a textViewCreditBalance that contains that balance formatted to two decimals. The check is inlined in the waitUntil lambda. The second test needs the same check too, against a different amount, so I'll lift it into a private helper that takes the activity and the expected balance. I'll also widen the class doc to say that a top-up raises the server's balance.

The new test starts the same way and keeps a reference to the server's ppms JSON object for P-3001002. Reading `balance` from it again later should show what the server wrote, which lets me assert on server state and not just on what the UI says. The app debounces clicks, so I wait about 300 ms before performing a click on buttonAcceptCta in the fragment's view. That button is a plain View, so performClick is enough. The screens after it look like Compose, so I reuse the existing `tap` helper on the decor view. It finds a node by text and invokes its OnClick. I drive the steps "$20", then the ps_button_next string, then ppms_topup_pay_now. Each tap goes inside waitUntil because the next screen appears asynchronously. Using string resources rather than literal text keeps the test tied to the app's copy. Only "$20" stays literal, since it is the amount label itself.

Next I assert that the server's balance equals the earlier value plus 20. I compare doubles exactly. That is probably fine, because the stub adds a whole number to the stored value, but it is worth keeping in mind if the seed balance has awkward decimals. Then I tap ppms_topup_done and check through the helper that the prepaid screen shows before + 20. This covers the refresh after returning from the flow, not just the server write. The helper also requires PpmsFragmentV2 to be visible again, which shows that Done really goes back to the prepaid screen.

I should make sure the needed imports are present: View for findViewById, and R for the ids and strings. The test changes server state, so it depends on each test getting a fresh store. The existing stop of TestBackend in teardown probably handles that, but I should confirm that the store is reseeded for each test.